The Hike confirmation dialog (AskDialog) misbehaves. It does not appear centred on the screen. The Cancel button never gets keyboard focus when the dialog opens. Clicking the window's close box does nothing. Closing the dialog also leaves its window resources hanging around. I want it to open centred, with Cancel focused so a stray Enter or Space does the harmless thing. The close box should dismiss it, and each closed dialog should be fully released.

In showDialog the code works out the centre position from mwin.getSize() before calling pack(). At that point the Dialog has no real size yet, so x and y end up being about the screen centre itself, and the dialog's corner rather than its middle lands there. Moving pack() ahead of the size calculation fixes that. The cancel.requestFocus() call comes after show(), but the Dialog is modal, so show() blocks until it closes. The focus request therefore runs only after the user is done and has no effect. The fix is to ask for focus in windowOpened from a WindowAdapter. That runs on the event thread once the window is actually up, whereas calling requestFocus before show() would be ignored because the window is not yet showing.

No listener handles the window's close box, so windowClosing needs to dispose mwin. That path fires no AnswerEvent, and whoever calls showDialog should probably be checked to see that it copes with getting no answer. Where the button handler hides the dialog I'll use dispose() instead of setVisible(false). Each call to showDialog builds a new Dialog, so hiding them just piles them up. A test should check that the dialog is centred and that Cancel has focus once it is open. It should also check that the close box and the buttons both dispose the window and let show() return.